The matcher package relies on a regex engine whose classes and methods have unclear one-letter names (e, k, i, b, a). That makes pattern matching hard to read, debug or extend. The engine should have descriptive names, and literal and wildcard matching should behave exactly as before.

Right now CompiledMatcher holds a compiled pattern of type e and a matcher of type k. It answers matches(value) by calling k.b(value, pattern). PatternCompiler builds the pattern through i.a(pattern, mode) and turns a_2 errors into PatternException. None of these names say what they do. I could wrap the unclear classes in an adapter, but that would leave the engine itself unreadable. Instead I am giving the engine its own package with a parser, a compiled-pattern type and a matcher, each with a clear method name. The new parser handles mode 0 (literal) and mode 1 (where * matches any run of characters and ? matches any single character).

CompiledMatcher needs only a type swap. It keeps its private constructor, and the package-level constructor still ignores the MatcherTag. PatternCompiler has to call parse and catch the new syntax exception. Tests should cover these cases. An empty value matches only when the pattern can match empty, such as an empty pattern or "*". A wrong first character fails early. A trailing partial match does not count, because the whole string must match. Literal mode treats * and ? as plain characters. A null pattern or an unknown mode is reported as PatternException.